Localized module labels always come back empty: asking a label for its English, Spanish, Arabic, Zulu or French text gives nothing, even when the server reply carries that text. Each language's text should be readable from the label so translated module labels show up.

Right now LocalizedLabel answers getEnglish, getSpanish, getArabic, getZulu and getFrench from its own english, spanish, arabic, zulu and french fields. Nothing seems to fill those fields; they probably don't match any key in the label reply. The text appears to land in the short-named fields en, es, ar, zu and fr that the class already declares. So the getters read fields that stay null, and the real values are never used. LabelDTO is also changing to hold an array of LocalizedLabel, so this class becomes the thing callers read from and has to return real data.

I'll drop the five unused fields and point the existing getters at en, es, ar, zu and fr. That keeps current callers working. I could instead rename the fields or add serialized names to them, but then the class would hold two copies of each language, which is the same trap it has now. I'll also add an ...Label variant of each getter, since other code probably asks for the label under that name. Both getters for a language return the same field. A language missing from the reply still reads as null, so callers need to handle that. A test should parse a label entry with all five language keys into LabelDTO and check that each getter pair returns the text. It should also check that a missing language gives null.